The feedback action, which opens the filing-record page, decides whether opening failed through a helper, `ResultUtils.exceptionOrNull` from `app.lang`. Other sync and credential code is moving off similar helpers. Failure detection should rely on the standard Kotlin `Result` type directly, so behaviour stays clear and consistent across the project.

Right now `FeedbackAction` wraps the `startActivity` call in a run-catching result. It then passes that result to `ResultUtils.exceptionOrNull` and shows a toast when a throwable comes back. Because of that indirection, correctness depends on a helper whose semantics are not obvious at the call site. Sibling code, including the manifest reader, the artifact decoder and the credential store, is being changed to test `instanceof Result.Failure` and read its `exception` field. I'll do the same inline check here, swap the `app.lang.ResultUtils` import for `kotlin.Result`, and keep the toast text and the `return unit` unchanged.

I prefer the inline form to a new shared helper because it is what the related call sites are adopting. It also ties the check to Kotlin's own failure representation. One edge case is a successful result, which is not a `Result.Failure` and must give null, so no toast appears. I still need to check whether anything else uses `app.lang.ResultUtils` before dropping it. A test should make `startActivity` throw, for example with no app to handle the intent, and assert that the toast appears. It should also show that a successful launch gives no toast.